The adapters for the selected-parts list and several other lists override methods named a(), e() and f(), which are not RecyclerView.Adapter's real callbacks. Their row count, view creation and binding are never called by RecyclerView, so these lists cannot show their rows. The adapters should plug into the standard adapter contract so the lists render and bind correctly.

SelectedPartsAdapter extends RecyclerView.Adapter but puts its logic in a(), e(ViewHolder, int) and f(RecyclerView, int). These return displayedParts.size(), inflate patient_consumable_unit_cell into a PartViewHolder, and bind a BreakdownPartModel into the row. The names are unclear and do not match the framework. RecyclerView calls getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), so these bodies are probably never reached. The f() parameter type is also wrong: the framework passes a ViewGroup, not a RecyclerView. Renaming alone would not fix it, so I change the parameter to ViewGroup and import android.view.ViewGroup. The bodies stay the same. The inflate helper and checkNotNullParameter should accept a ViewGroup, but that still needs a check at compile time.

The same mismatch appears in VisitorsAdapter, both StockReceivedAdapter files, MedicalHistoryCheckAdapter, InterventionCheckAdapter and RadioSelectionAdapter, so I apply the same renames and parameter change in each. I keep @Override: once the names are correct it makes the compiler confirm that each method really overrides the base class. A test should attach the adapter to a RecyclerView with a few parts and check that the child count matches displayedParts and that a bound row hides chkConsumableUnits.